The QuadroMappings class builds node names, property file names and XML paths with verbose, manual StringBuilder chains, each created, appended and converted back to a String for a single two- or three-part join. This makes the constructors and path helpers harder to read and review than they need to be. I want these joins written as plain string concatenation so the intent is obvious at a glance. Behaviour must not change: the same "Quadro" prefixing, extension appending, namespace prefixing and "/" joining, with identical results for every input, including null prefixes.

Each constructor normalises the XML node name the same way. If the given id or node name has length at most 2, it is prefixed with "Quadro". Otherwise it is used as is. The properties file name is then either derived from the node name plus `ext` or taken from the caller, with `ext` appended when it does not already end with it. Further down, one method builds a full path: it prefixes the current node with `nameSpacePrefix` and ":" when `hasPrefix` says it has none, ensures `rootNode` ends with "/" when it is non-blank, and joins the two. Another method returns the node qualified with the prefix unless the prefix is null or already present. All of this is done with `new StringBuilder(...).append(...).toString()`.

There is no functional bug here. The problem is noise. For one-off joins of two or three pieces, the compiler already produces equivalent or better code from the `+` operator, so the explicit builders buy nothing and obscure simple logic. I am going with direct concatenation rather than a shared helper for "Quadro" prefixing. A helper is tempting because the same if/else repeats in several constructors, but that would be a structural change. I want this to stay a mechanical, reviewable rewrite with zero behavioural risk.

The edge cases are all about null, and I checked that each matches. In the path method the prefix goes through `String.valueOf(nameSpacePrefix)`, so a null prefix yields "null:". Concatenation with `+` also renders null as "null", so the output is identical. In the qualified-node method the prefix is checked for null before use, and the properties-name branches only append `ext` after `nomeFileProperties` has been checked for null. If `ext` itself were null, `StringBuilder.append(null)` and `+` both produce "null", so that stays the same too. The node-name inputs are already dereferenced by `length()` before concatenation, and `rootNode` by `trim()`, so a null there would throw before any joining in either form.

Nothing outside these string expressions needs to change: conditions, field assignments and method signatures stay as they are. The early `return rootNode` path and `hasPrefix` stay untouched. Callers should probably be unaffected, since only how each String is built changes, not its content.

If tests exist or get added, they should pin down the outputs rather than the mechanism. A short id like "A1" should become "QuadroA1", and a longer one should stay unchanged. The properties name should gain `ext` exactly once, whether or not the caller already supplied it. A null properties name should be kept as null. The path builder should insert "/" only when the root is non-blank and lacks it. The namespace should be added only when missing, and a null prefix should give the same "null:" result as before.